The response cache exposes its key-presence check under the odd name `contains2`. The name suggests a second variant but does nothing special, which makes the cache API confusing to read and call. It should carry a plain name that says what it does, and existing behaviour should stay the same.

`ResponseCache.contains2` only returns `caches.containsKey(key)`. There is no sibling method it differs from, so the "2" suffix is unclear and misleads readers. In `CachedPage` it is called in two places. One is the writer branch, where a cache entry containing the key is evicted before the page is built fresh. The other is the reader branch, where a hit returns `takeBytes()` without calling the supplier. I will rename the method to `contains` in `ResponseCache` and update both call sites. The method body and the surrounding conditions stay exactly as they are, so eviction and hit logic do not change.

I am renaming rather than adding an alias because keeping both names would keep the confusion alive. A rename means every other caller in the project has to be updated in the same step, and I still need to search for any remaining uses of `contains2`. No behaviour changes, so existing tests of the cache hit path and writer eviction should keep passing as they are.